In the broadcast list, and in the recently-played and search-tag lists, some items sometimes appear with the large left margin meant only for certain rows, especially after scrolling. Every row that doesn't meet that condition should consistently show the normal small side margins.

In the bind method of MyBroadcastAdapter, a condition I'm not changing decides when a row gets special spacing. When it holds, the code takes the RecyclerView.LayoutParams of the R.id.parent view and sets a left margin of AdaptScreenUtils.pt2Px(80) and a right margin of pt2Px(8). When it fails, nothing touches the margins. RecyclerView reuses view holders, so a holder that was once bound with the 80pt left margin keeps it when it is rebound to an ordinary row. That is why stray indented rows show up after scrolling.

The fix is an else branch that resets the margins to pt2Px(8) on the left and pt2Px(8) on the right, so every bind writes a known state. I could instead try to guess the layout XML's default margin, but stating the value explicitly is clearer. RecentlyPlayedAdapter and SearchTagAdapter have the same one-sided branch and need the same reset. A test should bind a holder for a row that meets the condition, rebind that same holder to a row that doesn't, and check that the left margin is back to the 8pt value.